The podcast service implementation no longer fits the code around it. The player screens, the playlist and the sleep timer need one shared contract for the podcast player, one that exposes the playback manager and the pause, load and add operations. The implementation also still uses old names for the podcast data fields, the player-info fields, the playback manager and intent holder packages, and the state type. These need to line up again so the service builds and behaves as before. Loading should also accept any list of podcasts, not only an ArrayList.

PodcastServiceImpl declares that it implements PodcastService and KoinComponent. Right now, though, pausePodcast, loadPodcasts and addPodcast are plain member functions, not overrides. The file imports PlaybackManager from kc and PodcastIntentHolder from pc, and the type of state is com.bumptech.glide.d_2, a name whose meaning is unclear. The state starts out as a bare PodcastCleared. The field names read from PodcastData (identifier, isRecentlyPlayed) and the parameter names passed to PubPodcastInfo (description, episode, hasBeenQueued, type, shortTitle and the rest) belong to an older form of those models. None of this fits the contract the screens, playlist and sleep timer are meant to share.

The contract I am writing declares a playerController property of type PlaybackManager, with a default player() that returns it, plus pausePodcast, loadPodcasts taking a List<PodcastData>, and addPodcast with a PodcastAddListener. The implementation already injects playbackManager lazily through Koin, so I satisfy playerController with a getter that returns playbackManager. I do not inject a second property. That keeps one instance and leaves the existing uses of this.playbackManager in pausePodcast and loadPodcasts unchanged. Widening loadPodcasts from ArrayList to List costs nothing, because the body only calls map on it.

The state becomes PodcastState, initialised to PodcastCleared.INSTANCE. PodcastPlayerListener assigns the cleared state in onStop and in the branch where the state is not a PodcastError, so it has to switch to PodcastCleared.INSTANCE as well. Otherwise the types won't agree. Its logic stays as it is: onStop still leaves currentData alone, and the other branch still nulls it. The imports move to app.playback.PlaybackManager and podcastintent.PodcastIntentHolder. Any other place that still imports the old packages probably needs the same move, and I still need to check that.

The mapping in loadPodcasts is where mistakes are easy to make, so I rename field by field. identifier is read from podcastId. description goes to subtitle, episode to seriesName, url to audioUrl, filePath to audioFilepath, posterImage to imgUrl, and programName to programName. The flags become isQueued, isDownloaded and isRecentPlay, and isRecentPlay stays false, just as hasBeenPlayed was. The empty string that went to storyUrl now goes to version. podcastType is sent as podcastType.value in place of typeName(). durationSeconds now needs toLong() before TimeUnit.SECONDS.toMillis, probably because it is an Int now. The seconds-to-milliseconds meaning must not change: 95 s still becomes 95000 ms.

In addPodcast, the id passed to PodcastAddObserver is read from podcastId, and the RECENT_PLAY branch clears isRecentPlay before saving. The observer's PodcastType must still match the branch taken. Types with no branch must still do nothing and never call the listener. pausePodcast keeps its documented behaviour: it does nothing when no intent is held, and it logs an IllegalStateException from startService without rethrowing it. Callers that hold a PodcastServiceImpl may now be able to hold a PodcastService instead. I should look at where Koin binds it.

A test should pin the PubPodcastInfo mapping: every field lands in its renamed parameter, the duration is multiplied to milliseconds, version is empty, and isRecentPlay is false. A second test should cover addPodcast for RECENT_PLAY, checking that isRecentPlay ends up false, that savePodcast gets the data, and that the observer carries podcastId and RECENT_PLAY. A third should check that player() and playerController return the injected PlaybackManager, and that a fresh service starts in the cleared state.